The national student biodata screen has two problems. The HTTP connection used to fetch a student's detail is never closed, so every visit to the screen leaves one open. And when the server returns a body that cannot be parsed, that bad response is kept, so coming back to the screen shows nothing instead of fetching the data again. Connections should always be released, and an unusable response should cause a fresh request next time.

The background task opens a HttpURLConnection, sets the request method, connects, and reads the stream into response. It never calls disconnect, on success or on an IOException, so the socket is held until the system reclaims it. I'll wrap the method, connect and read steps in a try with a finally that calls urlConnection?.disconnect(). The existing catch for IOException stays on the outside, so the error path still prints the stack trace and onPostExecute still gets null. A `use` block is not an option because HttpURLConnection is not Closeable, and putting disconnect in the catch alone would still miss the success path.

For parsing, a JSONException is currently only printed. The response string seems to be cached on ResultNationalDataActivity.responseData, and onViewCreated probably reuses it when it is not empty. That is how a bad body sticks. In the catch I'll set responseData to "", casting safely because the activity may be gone or of another type. I still need to confirm that onViewCreated really treats an empty string as "fetch again". A test should check that malformed JSON clears responseData, and that the connection is disconnected both after a successful read and after an IOException.